The request logger singleton is created once per process and stays bound to the first application context it sees. When tests (for example Robolectric, which builds a fresh application per test) or anything else swaps the application, later code still reads and writes through a logger tied to a stale context. That leaks entries between runs and forces tests to diff against earlier state. Each application should get its own request log, so that a fresh application starts with an empty list.

Right now `RequestLogger.instance` is a `by lazy` value built from `AppUtils.context`, so the first `RequestFileLogger` lives for the whole process. Once `AppUtils.context` points at a new application, the logger still holds the old one. Its `requestsList` then carries over whatever earlier tests logged. That is why the list test has to capture a `before` set and search for the first id that isn't in it.

I'll keep the instance together with the context it was built for. The getter returns it only while that context is identical (`===`) to the current `AppUtils.context`; otherwise it builds and stores a new `RequestFileLogger`. A reference check is enough, because the question is "same application object", not equality. I'm making the getter `@Synchronized` so two threads hitting a context change can't each create a logger. It is still a `@JvmStatic` property, so Java callers probably need no change. Holding the context strongly keeps an old application alive only until the next switch replaces it, which seems acceptable. In the test I can drop the pre-request refresh and the `before` snapshot. Instead it should assert that the list holds exactly one entry after a single request, via `singleOrNull`.